The courier list screens reach the courier lookup through an App field called sessionStore, although it holds the courier registry. The courier's display abbreviation is called englishName, which misdescribes it. Both should be renamed to say what they hold, without changing app behaviour.

Today loadCompanies in IndexCompanyActivity fetches the subscribed and sorted couriers from App.getInstance().sessionStore. That field is really the CourierRegistry: CourierRegistry.getInstance() simply returns it. The name suggests per-session state, which misleads anyone reading the list or lookup code. showCompanyDialog formats alert_msg_company_check with courier.englishName and courier.phone. That field is probably a short display label rather than an English name. I am renaming the App field to courierRegistry and the Courier field to shortName. This is a straight rename, not a wrapper or alias, so the old names cannot linger.

Because a rename breaks every reference, I also need to update several other places: CompanyActivity, IndexInputActivity's findByCode and key string, IndexActivity's titles, DetailActivity, Waybill.getCompanyInfo, and CourierRegistry.getInstance. I should search the project for any remaining uses. A test should pin down that the favourites-then-others order and the dialog's message text are unchanged.